When a person account's identifier comes back without an externalName or repositoryId, building the account attribute map in VMMService goes wrong. Both account lookups should instead return the account normally, simply leaving those two attributes out when the repository has no value for them, so callers still get a usable result.

Two places in VMMService copy fields from the account's "identifier" DataObject into a collection: map in one and props in the other. Each puts externalName, repositoryId, uniqueId and uniqueName unconditionally. Some repositories do not set externalName or repositoryId, so getString returns null and that null is put straight in. If these collections are a Hashtable or Properties, which I should confirm, that put throws a NullPointerException and the whole lookup fails. If they are null-tolerant maps, callers probably read a present key as meaning a real value and stumble on the null. Either way the attribute should be absent, not null.

I'll guard each put with a null check on the value from getString, in both places, rather than catching the exception or putting an empty string. An empty string would look like a real value to callers. I'm only touching externalName and repositoryId. Whether uniqueId and uniqueName can ever be null still needs a look. A test should use an identifier missing both fields and check that each path returns without error and with neither key present. A second test should check that the keys appear when the values are set.